Malformed Base64 input currently crashes callers. base64JsonStringToBundle returns an empty Bundle on decode or JSON failures, but bad padding still throws IllegalArgumentException. Decoding of encoded fields in the data map also throws on bad Base64. Both paths should degrade gracefully instead of propagating the exception.

Today base64JsonStringToBundle wraps its work in a try that catches UnsupportedEncodingException and JSONException and returns an empty Bundle for either. Its own doc comment admits that Base64.decode raises IllegalArgumentException on bad padding, and nothing catches that. The same gap exists where keys listed in encodedFields are decoded with Base64.DEFAULT when dataMap[encodingMethod] is "BASE64": one corrupt value aborts the whole conversion. I'll add an IllegalArgumentException clause that returns an empty Bundle, matching the existing fallbacks, and update the comment to say it is caught.

For the per-field case, an empty Bundle would throw away every other field, which is too harsh. I'll wrap just that decode in a local try and fall back to the raw value. Then a single bad field keeps its undecoded string and the rest survive. Tests should pin down both behaviours: a badly padded input to base64JsonStringToBundle yields an empty Bundle, and a malformed encoded field comes through unchanged while its sibling fields still appear.